The activity's vertical layout sits directly in the window. Its children stack far past the bottom edge (the first three alone take 2191 px), so anything below the screen is clipped and can't be reached. Users need to scroll down to every child.

Right now onCreate builds a vertical LinearLayout and hands it straight to setContentView. Nothing around it scrolls, so its children are laid out below the visible area but can never be brought on screen. The comment next to it even notes that the first three children add up to 52 + 580 + 1559 = 2191 px. Shrinking the children would change the designed sizes. Making the layout itself scroll isn't something a LinearLayout does. The simplest fix is to wrap the existing root in a vertical ScrollView and install that as the content view. Every addView call still goes to the LinearLayout unchanged.

The root keeps its FrameLayout.LayoutParams with MATCH_PARENT. That type probably still fits, because ScrollView extends FrameLayout. I still need to confirm that ScrollView measures the child to its full content height and not the window height. I'll also check that ScrollView is imported, and update the comment so it no longer says children are clipped. The other generated activities need the same wrapping. A test should check that the last child can be scrolled into view on a normal-sized screen.